Setting the webapp.log location (or relying on the default logs/quick-start.log under the install directory) has no effect on where the application writes its log. Output should go to the file that was configured, so operators can find the application's logs where they expect them.

In HopsApplication's startup, the code works out the log file and sets the webapp.log system property. An unset or empty value falls back to defaultLogFile. The Log4j configuration presumably reads that property to pick its file path. But the static Logger from LogManager has already started Log4j, so its configuration was resolved before the property existed. The file appender therefore keeps whatever path it got at that point and ignores the value set here.

The smallest fix is to call Configurator.reconfigure() right after System.setProperty, so Log4j reloads its configuration and resolves webapp.log again. No other file changes, and the Log4j config probably needs a look to confirm it refers to webapp.log. A test should set webapp.log, start the application, and check that log output lands in that file. A second case should leave it empty and check that output lands in the default file.